The cursor-drawing code and the piece-selection handler in GameBoard hold leftover locals. One is a computed flag value that is never read. The other is an alias that only repeats `selected`. They add noise and compiler warnings, so they should go, with no change to what the board draws or how it behaves.

In the cursor-drawing method I compute `flags` from `game.position.squares[cursorXY] & 8`, and nothing reads it afterward. The next call just draws "/shou.png" at `cursorXY`. Dropping the line only takes away an array read and a bitwise AND with no side effects, so rendering stays as it is.

In the selection handler, once a piece of the side to move is picked, I copy `selected` into `s` and loop `d` from 0 to 255, testing `isLegalMove(BoardUtil.move(s, d))`. `selected` is assigned from `xy` right before the copy, and nothing in the lines I'm touching writes to it inside the loop. So I can pass `selected` directly and keep the same behaviour, and I don't need a new name. I still want to check the rest of the loop body to confirm nothing else changes `selected` or reads `s`. A quick check after the edit: selecting a piece in both flipped and unflipped orientation should fill `mat` with the same legal-target marks as before.